Every coroutine state machine that talks to the user service calls a result-check helper on CoroutineResults whose name is an unreadable jumble. Readers cannot tell what the call does. The helper should carry a name that states its purpose, and every caller should use it.

In this class's invokeSuspend, both branches call CoroutineResults._0000O000000o00O00oOo00 on the incoming result. One is the resumed branch, before the value is unwrapped through ResultHelper.unwrap. The other is the initial branch, before fetchUserInfo is called on the user service. The call sits where a Kotlin state machine checks for a failure passed back in on resume and rethrows it, so throwOnFailure is a fair name. The name says what the call does, and the pattern is the same in every caller except NewPhoneRequest and one UnbindPlatformCoroutine, which call it only once.

This is a rename only, with no change in behaviour. The helper's declaration in CoroutineResults has to be renamed as well, and every call site across the other coroutine classes has to move in the same step, or the build breaks. The other odd names nearby, like the decode helpers and the key lookups, I leave as they are. No new test seems needed beyond making sure everything still compiles and the existing coroutine paths behave as before.